On the terminal detail screen, the state line keeps the "no task" styling after the terminal starts a task. When a terminal goes from no task to an IP broadcast, remote song playback or text playback, the label changes, but it stays centred and keeps the icon under it. Any state reached after "no task" on the same view looks wrong. Each state should look the same whatever state came before it. Also, the song icon next to a remote task's name should match that remote task's own type.

In UiUtil, the state text view is set from a switch on taskType. Case 0 calls setTerminalTypeFormTaskType and then sets Gravity.CENTER and a bottom icon on the TextView. No other branch touches gravity or compound drawables, and the existing comment says so: a reused TextView keeps them. That is the bug. The detail screen updates one TextView in place, so after "no task" every later state, such as remote playback (10), text playback (11) or broadcast with state 2 (16), inherits the centred layout and the icon.

I'm putting the reset where each text is set, not where "no task" is undone. Every branch that sets a text also sets gravity to TOP | START, which I take as the view's default, and clears the compound drawables with setCompoundDrawables(null, null, null, null). I'm adding this to setTerminalTypeFormTaskType and to the inline cases 10, 11 and 16/state 2. Case 0 calls the helper first and then applies CENTER and its icon, so it still ends up styled as before. The other way would be to remember the previous state and undo only the "no task" look, but that is fragile and depends on order. Resetting whenever the text changes keeps each state independent. I should check the layout XML for a gravity on this view. If it sets one, TOP | START may not be the true default, and the helper's doc comment should describe the result correctly. Cases I'm not editing also need a look, in case any of them set a text without going through the helper.

While I'm here, there is one more fix. The remote-task branch gets its song icon from getSongTaskIcon(iv, taskType), where taskType is the outer value being switched on. The icon next to the remote task's name should probably reflect that task's own type, so I'm passing remoteTaskInfo.getTaskType().

For the test, the detail activity test can start in "no task", start an IP broadcast, and wait for the terminal_ip_broadcast text. Then it asserts that the state view's gravity is no longer Gravity.CENTER and that its bottom compound drawable (index 3) is null. That covers the regression in the order a real user hits it: "no task" first, then an active state on the same view.